The AdManager method names misdescribe what they do. setAdVisible and setAdActive actually mark the top ad or the bottom banner as selected. startAd opens the top ad, and pauseAd opens the bottom banner. paintAdOverlay draws the bottom banner. The high score screen and the other canvases read as if they pause or start timers, which invites misuse. The names should say what happens: selecting, opening and painting the top ad versus the bottom banner. Behaviour stays exactly as it is.

In the high score canvas, a press inside the top strip (y below AdManager.getAdHeight()) calls setAdVisible(true) and setAdActive(false). A press inside the bottom band (y above getHeight() minus getBannerHeight()) does the reverse. On release over the top strip it calls startAd if ads are enabled, and a release over the bottom band calls pauseAd. Either way both selections are then cleared. Painting calls paintAd and then paintAdOverlay. Inside AdManager, these map to setTopSelected, setBottomSelected, openTopAd, openBottomAd and paintBottomBanner. So "pause", "active" and "overlay" are simply wrong descriptions.

I'm renaming the AdManager methods to selectAd, selectBanner, openAd, openBanner and paintBanner. isPrimaryAdShowing and isSecondaryAdShowing become isAdSelected and isBannerSelected, and the timer-named setter becomes updateAds. I'm choosing a rename over wrapper aliases so the misleading names disappear. Every caller has to move with it: this canvas, GameCanvas's pointer handlers and paint, WaitTimerScreen's key handling, and any other users still need a look. Otherwise compilation fails. I'm keeping the existing select order at each call site and leaving the hit-test bounds, including the strict comparisons, unchanged. setAdBounds is no semantic trap: its parameters are only renamed to width, height, top, bottom and still pass to placeAds in the same order, so its callers need no change. A test should confirm that a top-strip tap selects only the ad, a bottom-band tap selects only the banner, and a release opens the matching one and clears both selections.